The video player activity leaves work running after it goes away and handles some failures silently. When the activity is destroyed, the three-minute URL refresh countdown keeps running. When a new stream starts while an earlier buffering monitor is still scheduled, two monitors end up running at once. A stream response that fails to parse as JSON only prints a stack trace, so the user sees nothing. The player should stop all background activity on exit, run only one monitor per stream, and tell the user when a stream response cannot be read.

Today the refresh period is a local CountDownTimer. It is created where a new URL arrives: mUpdateURL is cleared, the timer is started, and its onFinish sets mUpdateURL back to true after `time` ms. Because the timer is only a local variable, nothing holds a reference to it. onDestroy clears mPlaying and stops the video player, but it has no way to cancel the countdown, so the timer outlives the activity. The buffering monitor is started with handler.postDelayed(mRunnable, 0) each time playback begins, and it reposts itself every second while mPlaying is true. If a previous stream's monitor is still queued when the next stream starts, the second post adds a second chain, and the monitor then runs twice per second.

My fix is to make the timer a field, mTimer, and cancel it in onDestroy, guarded against null because no URL may have arrived yet. I also want to call handler.removeCallbacks(mRunnable) right before the immediate post, so any earlier chain is dropped and exactly one remains. I prefer this to tracking a "monitor running" flag: removeCallbacks is idempotent, and it needs no extra state. For the JSON failure, I plan to reuse the activity's existing dialog path with MediaPlayer.MEDIA_ERROR_UNKNOWN rather than invent a new dialog id. Whether onCreateDialog handles that id still needs a look.

A test should check three things. After onDestroy, mUpdateURL never flips to true. Starting two streams in a row yields one monitor run per second. Malformed JSON brings up the error dialog.